In getObjectNames of the drag source listener in OpNavDragSourceListener, the temporary array is named "ojNames", which looks like a typo and makes the method harder to read. It should get a clear, correctly spelled name. The method's behaviour must stay exactly as it is.

Right now getObjectNames allocates a scratch array called ojNames, sized to m_objNames. It walks the vector, copies only the elements that are ObjectName instances into that array, and then copies the first count entries into a right-sized result with System.arraycopy. The logic is fine. The problem is the name: "ojNames" reads like a slip of "objNames", and it sits next to the field m_objNames and the local names, which makes the three easy to mix up.

I'm renaming the local to objectNames. That is spelled out fully, so it is clearly different from the m_objNames field. Reusing "objNames" without the prefix would put it right beside the field name, so I avoid it. The variable is local, which means only its declaration, the assignment inside the instanceof branch, and the arraycopy source need to change. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. Any existing test should still show that elements that are not ObjectName are skipped and that the returned array's length equals the number of real ObjectName entries.